When a native method called through the legacy JS bridge throws, the JS caller gets a 200 response with a null result, so the error is hidden. It should get a 500 with the error message. Error text containing quotes or backslashes should also not break the returned JSON.

Right now invokeNativeMethod catches any Exception, prints the stack trace and sets result to null. The caller then packs that null into packReturnResultOfAncientJS(200, result), so JS sees a success with an empty payload. The outer catch only handles JSONException. I want the failure to reach that outer block. So invokeNativeMethod rethrows the exception wrapped in a RuntimeException, and the caller catches JSONException or RuntimeException. The existing message logic already prefers e.getCause().getMessage(), which unwraps my wrapper to the real error. Other callers of invokeNativeMethod, if there are any, still need a look, since they will now get an exception instead of null.

The 500 path sends a plain String through the final else branch of the packer. That branch wraps msg.toString() in quotes without escaping. An exception message with a quote or backslash would produce broken JSON. I apply the same backslash-then-quote escaping the JSONObject branch already uses, backslashes first so the added escapes are not doubled. Tests should check three things. A throwing native method yields code 500 with the cause's message. A successful call still yields 200. A message containing a quote and a backslash produces parseable JSON.